Three comments in AppInjector use a stray "c" where the interface name belongs. One says "an activity of type c", one says "a fragment that is itself c", and one says "no c among its ancestors". Readers cannot tell what those comments describe. They should name HasAndroidInjector plainly so the injection rules for activities and fragments are clear to anyone maintaining the code.

In three places the comments put a bare "c" where a type name should be. The code next to each one tests HasAndroidInjector. The activity path throws a RuntimeException when the application is not a HasAndroidInjector. The fragment path walks parentFragment upward while the parent is not a HasAndroidInjector, and it starts from the fragment's parent. Then it falls back to the activity and then the application. So "c" clearly means HasAndroidInjector each time, and I'll spell it out.

The first comment also reads oddly even with the name restored. I'll reword it to say an activity that is a HasAndroidInjector, whose application is not one, fails at once. The fragment comments keep their meaning. A fragment never supplies its own injector, and an Injectable fragment with no injector in its ancestors, activity or application ends in an exception, while non-Injectable fragments are never checked. This touches only comments, so behavior doesn't change and no test is needed. A build just confirms nothing else moved.